The ViewImage screen's four-argument event dispatch rejects normal calls. A call passing the component, its name, the event name and an argument array gets refused with a type-mismatch code, so events such as BackPressed never reach their handlers. Dispatch should accept exactly that argument shape.

In case 13 of the match4 switch, the type checks don't match what callers pass. The first argument must be a ViewImage, the second a Component and the fourth a String. A real dispatch passes a Component (possibly the screen itself), then the component's name as a String, the event name, and an Object[] of event arguments. For any component other than the screen, the first check fails and returns -786431. Even for the screen, the second check fails on the name string and returns -786430. I'll change the checks to Component, String, the existing third check (probably the event-name String), and Object[]. I'll keep the return codes and the way value1–value4 are stored, since only the guard types are wrong.

Widening the first guard to Component still accepts a ViewImage, so the screen keeps working as its own event source. A test should call match4 with the screen, "ViewImage", "BackPressed" and an empty Object[]. It should check that the result is 0, that applying call.proc to the stored values returns TRUE, and that the screen is finishing afterwards.